When a staff member quits, the session-duration write leaves its streams open if an exception is thrown partway through. The staff-time command's reads have the same leak. Streams should always be closed so repeated failures don't pile up open file handles.

Right now the quit handler opens a FileOutputStream on the largest-named file in the directory, wraps it in a DataOutputStream, and writes one long (the current time minus largestName). Both streams are closed only at the end of the try block. If writeLong throws, or the DataOutputStream fails after the FileOutputStream opens, both close calls are skipped and the handle leaks until garbage collection. The reading loop in CommandStaffTime follows the same pattern. Moving both streams into try-with-resources closes them in reverse order on every path, and the catch block still only prints the stack trace. A finally block would also work, but it is noisier and needs its own null checks.

One edge case stays as it is. When the directory is empty, largest is null, and the FileOutputStream constructor probably throws before any resource is opened, so nothing needs closing. A test should confirm that files are released after a forced write failure and that a normal quit still writes exactly one 8-byte long.